The subscriber and listener helper classes in the meeting-room screens keep their owning fragment in a field named `This`, or `parent` in one case. Their constructor parameters have long, run-together names. In Java, `This` is easily confused with the `this` keyword, so the callbacks are hard to read. Use clear, consistent naming for the fragment reference across these classes. Behaviour must not change.

SearchedRoomsSubscriber holds its SearchedRoomListFragment in a final field named `This`, set from a constructor argument called `searchedroomlistfragment`. In onError it decrements `This.page` so the failed page is asked for again, calls `loadMoreComplete` on `This.mXRecyclerView`, and passes the error to NetworkErrorHandler. In onNext it appends the list to `This.searchedRooms`, notifies the adapter, and completes the load-more. The logic is fine. The problem is the name: `This` looks like the keyword, and a reader has to stop to see that it means the outer fragment. The sibling classes, such as CitiesSubscriber, SearchedRoomRefreshListener, ReservationsSubscriber and ReservationCheckSubscriber (which uses `parent`), have the same pattern. I want one name everywhere, so I'm using `fragment`.

I could make these inner classes and use `SearchedRoomListFragment.this`. That would move code between classes, and the fields they touch may be set up for package access on purpose. A plain rename is smaller. I'll name the constructor parameter `fragment` too and assign it with `this.fragment = fragment`, so the field and the parameter don't drift apart. Every use has to be renamed, and that includes the other files. Nothing outside these classes should refer to the field, but a quick project search is worth doing. Behaviour stays the same, so existing tests only need to keep passing. A test of the error path that checks `page` goes down by one would still be a useful guard.